Several ad callbacks in the video list screen build error message strings into local variables, and nothing ever reads them. They produce no log output and clutter the handlers. The callbacks should keep their real behaviour: hide the card, clear the ad field, close the dialog. The dead text should go.

In i_acc_VideoListActivity there are three such callbacks. The native ad's onError concatenates "onError: " with adError.getErrorMessage(). The AdMob listener's onAdFailedToLoad builds "onAdFailedToLoad: " plus errorCode. The Facebook interstitial's onError builds "onError:n " with the code and message. Each result goes into a local named error that is never read afterwards, so it is dead code and probably leftover debug text. I could route these into Log calls instead. But nothing logs them today, and adding logging would be a new behaviour choice. Deleting them is the plain cleanup.

The statements that matter stay as they are: cardView.setVisibility(View.GONE), adMobInterstitial = null, and interstitialAd = null before the dialog closes. The getter calls on adError have no effect anyone relies on, so dropping them should not change anything. The same pattern is being cleaned up across the other activities and adapters. No test is needed beyond confirming the build and that the error paths still hide or clear as before.